In the MQTT message list, tapping a "url" message that has no body makes the app fail when it tries to open a null link. That message should show its raw topic and payload, like other unhandled messages do. Separately, the list screen keeps reacting to message-list-changed broadcasts after it is destroyed. It should stop listening once it goes away.

Right now the click handler sends every "url" message to ACTION_VIEW with Uri.parse of the body cast to a String. When the body is missing, the cast gives null and the parse fails, which the existing comment already admits. Adding a special error branch would be more code than needed. The simpler fix is to require a non-null body before taking the url branch, so a bodyless url message falls through to the existing fallback that shows the raw topic and payload. A url message with a body behaves as before. Text handling does not change.

In onDestroy I also unregister the LocalBroadcastManager receiver before unbindService. Without that, a broadcast sent after destruction would still reach a dead activity's adapter. Tests should check two things. First, publishing a url message with no body and clicking it shows a dialog starting with the topic followed by the raw message. Second, after the activity is destroyed, an ACTION_MESSAGE_LIST_CHANGED broadcast no longer triggers the adapter's data-set observers.